The settings test in RootActivityTest that walks each settings row and then the current-plan cancel is flaky. After returning to the settings list, the next row tap sometimes does nothing, so the wait for the next screen never finishes. The reload's settings request is left unanswered, and its error can replace a row's tap. The test should pass reliably and wait until the list has really finished reloading before tapping the next row.

Right now the test answers only `api/plans/`, with an empty list and status 500. After each row's screen it goes back and waits until `SettingsMainFragment` is showing, row 4 exists, and the plans sync count has gone up. The exception is the logout dialog, because the list stays under it. But the reload does not end with the plans sync: it then asks `api/settings`. Nothing answers that, so it probably gets a 404, and the error is posted as an event. LiveData keeps only the last value posted. If that error lands in the same turn as the next row's tap, it replaces the tap and the click is lost. Waiting on the plans count is too early, because the settings request that follows it is still in flight.

I'll answer `api/settings` with a valid body that has `is_initial_quest_for_mobile_enabled` set to false, so the reload posts no event. I'll also wait on the settings request count instead of the plans count. The condition becomes at least two more settings requests than before going back. I still need to check that the return from a screen really issues two such requests, or the wait will never be met. The logout case keeps its exemption, since the list never reloads there. The test should prove that every row tap opens its screen and that the last tap, on row 0, reaches `TariffCurrentFragment`, with no lost clicks.